The "appwidgetN_configured" flag keys in SharedPreferences are built with String.format using the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the widget id can come out in local digits. The key then depends on the locale the device had when it was written. If the user switches language, a placed widget can look unconfigured and be deleted during cleanup. The keys need to be identical no matter the locale.

Right now the configure activity writes "appwidget%d_configured" for the widget id it was launched with, which is any id other than INVALID_APPWIDGET_ID. The cleanup loop reads the same pattern and deletes any id whose flag is missing, because a missing key reads as false. Both places call String.format with no explicit locale. So %d follows the default locale and may produce non-ASCII digits. A flag written under one locale is then not found under another, and a real widget gets deleted with deleteAppWidgetId. The format call takes a locale argument, so I'll pass Locale.ENGLISH at every site that builds this key. That keeps the key format in one place per call without adding a helper. Building the key by plain string concatenation would also avoid the locale, but it would change how every call site looks.

Every writer and reader has to agree on the format. That means the write and the cleanup in this activity, the other configure activities, and the restore paths in the widget providers that copy flags from old ids to new ids. All of them get the same change, plus the import in files that do not have it yet. Devices whose keys were already written in local digits probably keep the old keys and will not match the new ones. That edge case still needs a look. A test should set a default locale with non-ASCII digits, such as Arabic, and check that the key for id 42 is "appwidget42_configured".